Playlist playback order is called a "play order" in some places and a "play mode" elsewhere, and the playlist's stored settings already call it the play mode. The manager can only report failures: saving, loading or expanding. It has no way to say where a playlist stands in its lifecycle, for example loading, fresh, stale, not found, cancelled, expanded or saved. We want one consistent name for the ordering setting. We also want a single status that covers the whole load, expand and save cycle, with the errors as part of it, so the status the manager keeps in its shared preferences is one complete value.

The ordinal lookup tables in EnumSwitchMaps are keyed on two enums that are going away. The PlayOrder table is sized from PlayOrder.values() and maps SEQUENTIAL to 1 and SHUFFLE to 2. The PlaylistError table is sized in the static block and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each entry sits in its own try that swallows NoSuchFieldError. Playlist, PlaylistBuilder and the service now use PlayMode, and the manager's state becomes PlaylistStatus. Any switch that goes through these tables has to index the new enums, or it will not compile against them.

I could keep PlaylistError beside a separate status enum. But the status kept in shared preferences has to be one value, and splitting errors from the rest would mean two fields that can disagree. So the three errors become members of PlaylistStatus. In the tables I only rename the arrays and their element types and keep the case numbers: 1, 2 and 3 for the three errors, and 1 and 2 for the two modes. That way the switch bodies that depend on those numbers keep their meaning. The PlayMode table stays sized at its declaration, and the status table stays sized in the static block, the same way the error table was. The PlayerState and RepeatMode tables stay as they are.

One edge case needs thought. PlaylistStatus has many more values, and the error members sit at different ordinals than before. Since the array is sized from PlaylistStatus.values().length and indexed by ordinal(), this is fine. Every non-error status stays 0 and falls to the default branch. I still need to check each switch that used PlaylistError, because a default branch that used to be unreachable now sees LOADING, FRESH and the others. Tests should pin this: the three errors map to 1, 2 and 3, every other status maps to 0, SEQUENTIAL maps to 1 and SHUFFLE to 2.